Toast calls across the app give their duration as a bare literal 0 when calling CustomToast.makeBottomCharSequence. A reader cannot tell from that what the duration means. The calls should state the intended short duration by its standard Android name, so intent is clear and call sites stay consistent.

In InitDataActivity, when the sync result `ret` is non-zero, the code shows a "登录异常" toast through CustomToast.makeBottomCharSequence and returns from the main-thread block without opening the main tab. The duration argument there is the literal 0. That value probably maps to Toast.LENGTH_SHORT, but it reads as a magic number. The same bare 0 appears at many other call sites: view models, activities, fragments, dialogs and effect classes. So the fix belongs at each call site rather than only here.

I am replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every affected file. I am not adding a project-level constant, because the platform name is already the standard vocabulary. If CustomToast passes the value straight through to the platform toast, behaviour should not change, but I still need to confirm that. Any remaining literal durations in files not yet touched are worth a search. There is little to test here beyond checking that the early return on a non-zero `ret` still shows the short toast.